Several Robolectric test classes each keep their own copy of the helper that pumps the main looper while waiting for Retrofit responses. The copies have drifted, and other tests import it from GalleryTest's companion. One shared helper, with identical behaviour everywhere, is wanted.

In MagFilesTest, the companion object defines waitFor. It idles the main looper and sleeps 50 ms per loop until the condition holds or 20 seconds pass, then asserts. This copy, like the one in MagazineListTest, never idles the looper once more after the loop ends. The copies in PdfMagazineTest, GalleryTest and HiddenScreensTest do that final idle. So a condition that turns true between polls can leave main-thread work still pending before the assertion, depending on which test file it runs in. Other tests also reach into GalleryTest.Companion for waitFor and nextStarted, which ties unrelated tests to the gallery test.

I will move both helpers to top-level functions in the com.galvarex.refam test package and keep the final idle for everyone. Then I delete this class's copy and import the shared one. The other test classes and the files that import from GalleryTest's companion need their imports changed too. I am keeping the 20-second deadline and the timeout message as they are. The MagFiles tests should still pass with the extra idle, since it only drains work that is already queued.